Item spacing in RecyclerViews is handled by two overlapping decorations, one of them DistanceDecoration. The second-level activity base class also sits in an odd package under base.activities. Screens should all use a single spacing decoration, and SecondLevelActivity should live with the other core building blocks. Keyboard closing should also no longer go through an analytics class. This cuts duplication and makes the code easier to find.

ComparePathogensActivity extends SecondLevelActivity, which it imports from base.activities. Its private SecondTextHeaderTopDistance subclasses DistanceDecoration and passes the 16dp dimension and 8 to the super constructor. Other screens call DistanceDecoration the same way with a pixel spacing and a number: the home list, UserCropDelegate, CropSelectionDialog and PostFragment. One screen already imports PaddingDecoration next to SecondLevelActivity, so the two decorations probably do the same job. I'll switch every caller to PaddingDecoration and keep the existing arguments. That depends on PaddingDecoration having the same (int, int) constructor and overridable behaviour, which I still need to confirm, because SecondTextHeaderTopDistance and HomeDistanceDecoration subclass it rather than just creating instances.

For SecondLevelActivity I'll move the class into the core package and update every import. That also covers the debug, result and crop calendar activities. I'll do it as a straight move, not a forwarding shim, so no stale package is left behind. Callers of FacebookAnalytics.Retention.closeKeyboard switch to KeyboardUtil.closeKeyboard. A test should check that item offsets stay the same on the compare, home, post and crop-selection lists.